The rotating animation in MingGeActivity sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The code should state that intent through the framework's named constant, in line with similar magic-number cleanups elsewhere in the app, with no change in behaviour.

In MingGeActivity, anim01 is an ObjectAnimator that runs for 20000 ms with a LinearInterpolator and then calls setRepeatCount(-1). The Chinese comment above it says "infinite repeat". Someone who doesn't remember the Android convention can't tell that from the literal. ValueAnimator.INFINITE is the documented constant for that value, and ObjectAnimator inherits setRepeatCount from ValueAnimator, so using it keeps the value identical and spells out what it means. The same kind of cleanup is going into FindFragment (MIXED_CONTENT_ALWAYS_ALLOW in place of 0) and MingGeShareActivyt (Window.FEATURE_NO_TITLE in place of 1), so this keeps the call sites consistent.

The only other change needed here is importing android.animation.ValueAnimator, because from android.animation the file currently imports only Animator, AnimatorSet and ObjectAnimator. The animation's start call and its assignment to relationAnimator stay as they are. There are no edge cases, since the numeric value does not change. A test would only confirm that relationAnimator's repeat count equals ValueAnimator.INFINITE after the animation starts.